The code that parses seller fee strings ("seller::fee" entries joined by "|") into SellerShippingfees objects calls toString() on every piece returned by String.split. Those pieces are already Strings, so the calls do nothing and clutter several model classes. The parsing should read cleanly, and the resulting seller/fee pairs and skipping behaviour must stay exactly as they are.

In CartResponse, the two fee-list builders split the dropship_cod_fees and cod_fees values on "|", then split each entry on "::". Each entry with fewer than two parts is skipped, and the rest become a SellerShippingfees built from index 0 and index 1. Every one of those indexed elements gets .toString() appended. String.split returns String[], so String.toString() just returns the same object. Removing it changes no behaviour. It only makes the lines shorter and stops them suggesting a type conversion is happening. The length checks stay as they are, including `< 2` in the loops and `>= 2` on the single-value branch. So do the null checks, the order entries are added in, and the rule that only the first two "::" parts are used.

The same pattern appears in ExtensionAttributes and ShoppingCartBean, so I clean those in the same pass to keep the parsers consistent. I am not adding guards where they are missing, for example in the ExtensionAttributes builders that index [1] without checking length. That would be a behaviour change and belongs in separate work. A test should feed inputs such as "A::5|B::7", "A::5", "|A::5" and "A" and confirm the resulting lists are identical to what the current code produces.